The market comparison card crashes the screen when the data model has no chart ranges. Instead, the card should simply not appear. The embedded chart also loads its page twice on first display. It skips the normal loading flow that later reloads go through. Its WebView is never torn down when the card leaves the screen. The chart should load once, report loading consistently, and release its web view.

`MarketComparisonChart` seeds `selectedTimeRange` from `tabsDataModel.result.chartRange[0]`, and the comment there already admits this throws on an empty list. When there is no range, there is nothing to select or plot. Returning early before any `remember` call is the simplest fix. Showing a placeholder would be another option, but it would need new UI, and a fallback range value would be invented data. Because this is a composable, the early return happens before the remembered state is created. If the ranges later appear, the remembers simply start fresh on that composition.

In the `AndroidView` factory, the guarded branch calls `loadUrl` and then sets `isActuallyLoading` directly. At the end of the same `apply` block there is a second unconditional `loadUrl(urlToLoad)`. So the first display fires two loads, and it bypasses the `isLoading` flag that the `update` lambda sets. Probably `isActuallyLoading` is derived from `isLoading` elsewhere. I'll drop the trailing load and set `isLoading` instead, so both paths behave the same. I'll also add an `onRelease` that calls `destroy()` on the WebView, so it doesn't linger after the card is disposed. Tests should cover three things. An empty `chartRange` should render nothing and not crash. The first composition should trigger a single load with `isLoading` set. Disposal should destroy the view.